When a page thumbnail is requested at a size other than the one cached on disk, the cached copy at the other size is never found, so nothing is shown. Any cached size of that page should be loaded instead, and it must not be confused with similarly named pages.

In BitmapData.loadFromFile, when no file exists for the requested size, the fallback builds `new File(path + "*")` and calls listFiles() on it. That treats a glob as a directory name. No such directory exists, so the result is probably always null and the fallback never fires. I'll instead list the parent directory with a FilenameFilter that accepts names starting with the page name plus "_". The trailing underscore matters. Without it, "paget_1" would also match "paget_10...", which is a different page.

Once a file is found, its size has to be read from the name. getWidth and getHeight take the last 'x', but the ".pixel" extension contains an 'x', so the parse lands inside the extension. Both need to search for 'x' only before the last '.'.

The test should save a red 4x3 bitmap for paget_1 and a 5x5 one for paget_10. It then requests paget_1 at 8x6 and checks that it gets 4x3, still red, and not the paget_10 image.